Across the app, many activities have private helpers called enableNfcForegroundDispatch or setTranslucentStatusBar that do nothing related to NFC or the status bar. In the plate-selection screen, one such helper just clears the filtered card list. These misleading names should describe what the code actually does, so readers stop being misled. Redundant casts should go as well.

In the plate-number selection activity, filterPlateCards first calls enableNfcForegroundDispatch. That method only creates filteredCards as an empty ArrayList if it is null, and otherwise empties it, so results from earlier searches don't pile up. Its Javadoc already says exactly that, and the name contradicts it. I'll rename it resetFilteredCards and update the one call site in filterPlateCards. The method is private, so nothing outside the class should depend on it. The same misleading names appear in the other activities, each doing something different: loading user cards, confirming an apply, closing or leaving a screen, marking tabs for reload. So each one gets its own descriptive name rather than one shared replacement.

While I'm in here, the (ChargeCardInfo) cast on plateAdapter.getItem(position) is probably redundant. That holds only if the adapter's getItem returns ChargeCardInfo, which I need to confirm before dropping it. Behavior must not change. A test should check that repeated searches, including an empty one, produce only the current matches.